The used-car posting screen has misleading names that make it hard to maintain. The methods that submit a new listing and update an existing one are named as if they only handle pictures, although they send the whole listing (brand, registration date, mileage, description, price, contact, mobile). In the avatar-method dialog, the third button only closes the dialog but its variable suggests it picks from the SD card, and a local Intent in the camera handler reuses the name of the camera button. Please rename these to say what they actually do, without changing behaviour.

This screen currently has two request methods, uploadPicture and editPicture. Each builds an AHttpReqest with a MultipartEntity and posts to the usedcar postUsedcar and editUsedCar endpoints. Both take the brand, registration_date, mileage, description, price, contact and mobile fields, and editPicture also takes an id. The click handler calls editPicture when an existing usedcarBean is being edited and uploadPicture otherwise, after the same hint-dialog checks in both branches. The names hide the fact that these calls save a full listing, so I want them to match the endpoints they hit: postUsedCar and editUsedCar.

The dialog built from dialog_select_avatar_method has three TextViews. text1 launches the camera, text2 launches the gallery picker, and text3 only calls mDialog.dismiss() when the dialog is showing. The text3 variable is called pickSd, which suggests an SD-card picker that does not exist. I'll call it dismiss. Inside the camera listener, a local final Intent is also named camera. That shadows the outer camera TextView and makes the block confusing to read, so I'll name it captureIntent. While I'm there, I'll change the onClick parameters from arg0 to v. Nothing reads the parameter, so this is cosmetic.

I considered merging postUsedCar and editUsedCar into one method with a nullable id, since their bodies look parallel. That would change more than the naming problem calls for, and it risks getting the URL or the extra id part wrong. For now I'll keep the two methods and their bodies as they are and rename only.

Everything stays inside this file. Both methods are private, so the only callers are the two call sites in the submit branches, and I need to update those too. I'll search the class for any other references to uploadPicture or editPicture, such as a retry path or a handler message, before deciding I've found all of them. The local variable renames cannot be seen outside their blocks. One thing to watch is that a local named dismiss does not collide with anything. It sits next to mDialog.dismiss() calls, but those are method calls on mDialog and Java resolves them separately, so there is no conflict.

The behaviour must stay exactly the same. The same request code 110 is used for the camera and 111 for the gallery, the same filePath is built from dirPath and the SimpleDateFormat timestamp, the same MediaStore.EXTRA_OUTPUT extra is set, and the dialog is dismissed after each action. The arguments passed to the renamed methods stay in the same order, including usedcarBean.getId()+"" as the first argument for an edit.

There is no real logic to test. A manual check should confirm that creating a listing still posts to postUsedcar and editing still posts to editUsedCar, and that the camera, gallery and cancel entries in the dialog each still behave as before. If the project has instrumentation tests for this activity, they should still pass without edits, because nothing public changes.